The adapters pass raw integer literals where Android framework constants are meant. Visibility calls use 8 and 0, toast durations use 1 and 0, and a dialog gravity is set to 80. A reader has to remember what each number means, and mistakes are easy to miss. The calls should read as the named framework values, with no change in behaviour.

In ChapterAdapter the holder's toggleSelected and its redraw-from-model method show or hide selectRound with setVisibility(0) and setVisibility(8). The selected branch uses 0, which is View.VISIBLE, and the unselected branch uses 8, which is View.GONE, alongside the matching select or selected background. I am replacing each literal with its View constant. The values are identical, so selection behaviour, recycling and the model's isHas state stay exactly as they are. I keep GONE and do not switch to INVISIBLE, since that would change row layout. View is probably already imported, because the file refers to View elsewhere, but I will confirm that when it compiles.

The same literals show up in other adapters, so I am cleaning those in the same pass. KnowPointAdapter2 and LiveAdapter get View.GONE and View.VISIBLE. LiveAdapter's dialog gets Gravity.BOTTOM in place of 80, with a new import. The CustomToast calls get Toast.LENGTH_LONG and Toast.LENGTH_SHORT, with Toast imports added. Since this is purely a naming change, a test only needs to pin that toggling a chapter still flips selectRound between visible and gone.